After the chat screen is closed, its database listeners keep running. The blocked-status check and the live message feed are registered when the chat opens and are never detached. So a destroyed chat screen keeps receiving updates and keeps touching its binding and adapter. Listeners also pile up each time the chat is opened again. Closing the chat should stop it from following the blocked list and the message feed.

Right now ChatActivity calls FireHelper.checkIsBlocked and FireHelper.getAllMessages. Both attach a persistent addValueEventListener and return nothing, so the activity has no handle to detach them. The message callback writes into binding.tableView's ChatAdapter. The blocked callback sets isBlocked and may post a welcome message. Either can fire after onDestroy, and every new chat session adds another pair. onDestroy today only calls InvitationManager.removeRoomAndDelete. The fix is to have both FireHelper functions return the ValueEventListener they register and let the activity keep them in two nullable fields. onDestroy then removes each through matching FireHelper remove functions, the same pattern the game screen already uses with an observer id and removeObserveOnRoomWith. I am not adding a single-value read for the blocked check, because it has to stay live in case a player gets blocked mid-session.

One subtlety needs care. The listeners are attached to queries: an orderByChild/equalTo on "blocked", and an orderByChild/limitToLast(30) on the chat node. The remove helpers I'm writing call removeEventListener on the plain child reference. Whether that detaches a query listener is something I should check against the SDK, or I could keep the query itself for removal. The fields are nullable, so a destroy that happens before setup attached anything is harmless. A test should open and destroy the chat, then change the blocked and chat nodes, and assert the old activity's callbacks no longer fire.